Some date helpers in TimeUtils, getDateToString and stringToDate, look up the device time zone into a local variable that is never used. The similar layout helpers in NSAttachImageBox compute widths and a height they never use. This dead code clutters the methods and suggests a time-zone or sizing dependency that isn't actually there. It should be cleaned out without changing behaviour.

In getDateToString and stringToDate, the first statement assigns Calendar.getInstance().getTimeZone() to a local tz. Nothing later in these methods reads it. The parser in getDateToString has its zone set explicitly to UTC, and the comment in stringToDate says that method also treats its input as UTC. Having tz there makes a reader think the device zone plays a part, and it doesn't. I'm deleting the two assignments and keeping the parsing as it is.

I'm not fixing the offset quirk that the stringToDate comment describes here. That is a separate behavioural question. The Calendar lookup has no side effect the methods depend on, so removing it is safe. The same pass drops the unused width_v, width_w and height locals in NSAttachImageBox. A test should parse a fixed string through both methods and check the same Date comes back before and after the cleanup.